Activities across the app call an odd accessor, getContext_2(), whenever they need a Context. In VideoActivity this is the preview controller margin setup. The name is unclear and diverges from the standard getContext(). All call sites should use the conventional accessor so the code reads consistently and behaves the same.

In VideoActivity, the media controller setup computes its side margin of 70dp and, when showComplete is true, its bottom margin of 48dp. Both go through DensityUtil.dp2px(getContext_2(), …). The getContext_2 name is unclear, and it sits beside the usual getContext() accessor. The same pattern appears in many other activities: CreateSubjectActivity, RegisterInfoActivity, StartActivity, PostEditActivity, a Kotlin MVVM activity, and more. So this is a project-wide rename of call sites, not a local fix.

I'm switching every caller to getContext() rather than keeping a second alias. Two names for the same thing just invite more drift. I still need to check that getContext() is actually available on BaseActivity and BaseMVPActivity, and that it returns the activity context just as getContext_2 probably did. Then I can decide whether the old method can be deleted once no callers remain. Behaviour here should not change: the same dp values and the same showComplete branch. A build plus a quick check of the preview controller margins would confirm that.